The report screen always submits through the video-complaint endpoint and drops any uploaded video. Reporting a user has no path of its own, and the reported user isn't passed along. Reports on users, or reports with a video attached, need to reach the backend intact.

Right now the report body carries tiktokCode, complianCause, complianContent and complianImg. The activity always calls viewModel.videocomplain with it. The screen already lets the user pick a video (addVideo, with an Md5 field), and it has a complianVideo value, but nothing carries that value to the server. There is also no way to say which user is being reported. So a user report is impossible, and a video attachment is silently lost.

I'll add complianVideo and userCode2 to the body, each with a getter and setter, matching the existing plain-bean style. The activity reads userCode2 from its extras next to tiktokCode and fills both fields. It then picks the endpoint: complainadd when tiktokCode is empty, videocomplain otherwise. Choosing by tiktokCode avoids a separate flag and keeps the two calls sharing one body type in LogoutViewModel.

A test should cover both routes. An empty tiktokCode should go to complainadd, and a set tiktokCode should go to videocomplain. Both fields must be serialized. Callers that open this screen to report a user need a look, since they probably must now supply userCode2.